The polling loop in the SMS service crashes when `getRunningTasks(1)` returns an empty list. It unconditionally reads the first element, so a device or state that reports no running task kills the watcher thread. The loop should keep going in that case and treat the task as unknown. The stop flag that ends the loop also has to be seen reliably by the polling thread, so stopping the service actually ends it.

Each time round the `while (running)` loop, the worker in `SMSServices` calls `activityManager.getRunningTasks(1).get(0).topActivity.getPackageName()`. That value is only a fallback, because the next step tries `ForegroundAppDetector.getForegroundPackage` and replaces it on success. But the `get(0)` runs first, so an empty list throws before the detector is ever tried. I'll store the list in a local, and when it is empty use an empty string as the fallback. An empty string rather than null means the later string checks on `foregroundTaskPackageName` probably can't hit a null dereference, though I still need to check how the rest of the loop uses it. This needs a `java.util.List` import.

`running` is written from another thread, probably when the service is destroyed, and read in the loop with no synchronization. Marking it `volatile` makes sure the loop sees the change. The sibling app-lock service has the same pattern and gets the same fixes. A test should stub `getRunningTasks` to return an empty list and have the detector throw. The loop should survive with an empty package name, and it should exit after `running` is set to false.